The app leaks database resources. Several query helpers in the clsCaiwule class close their cursor but leave the database connection open. The dashboard summary routine also reuses one cursor variable for a run of aggregate queries (bank debit and credit totals, balance, expense counts and amounts for the day, month and year) without closing the earlier results. The list screens and the save-or-update paths in the activities have the same kind of leak. Over a session this piles up open handles and produces "cursor not closed" warnings. Every query path should release its cursor and connection once it has read what it needs.

In the helper methods of clsCaiwule that build and return aaTitle, each method opens a DBManager as tDB, runs a query, copies the rows into the result, and calls cur.close() before returning. None of them closes tDB, so every call leaves a database connection open. The summary routine that fills the map with dramount, cramount, balance, expcount, expmonthcount and the expense amounts is worse. It assigns ttdb.rawQuery to the same cur variable over and over, and once cur is reassigned the earlier Cursor can no longer be reached or closed.

The cause is plain: closing was done only at the end of each method, and only for the last cursor. The fix is to close things at the points where they stop being useful. In each aaTitle helper I add tDB.closeDatabase() right after cur.close(), before the return. aaTitle is a value already copied out of the cursor, so closing the connection cannot affect what the caller receives. In the summary routine I add cur.close() just before each reassignment of cur. At those points the previous result has already been read into _tamt1, _tamt2, _tCnt and the other locals, so nothing still needs that cursor.

The alternatives would each touch more code. I could give each query in the summary routine its own cursor variable, or wrap every query in try/finally. A try/finally would also cover the case where an exception is thrown between the open and the close. That would be more robust, but it would restructure a long method that repeats one pattern many times. For now I want the smallest edit that keeps the existing style. Adding a close before each reassignment follows the code's own pattern and is easy to check by reading.

There are edge cases. The code checks cur != null before moveToFirst, which suggests a null cursor was thought possible. rawQuery normally returns a non-null cursor, so I call close without a null guard. Still, if the first query in that routine could return null, that call would throw, and I should look at it. The last cursor in the summary routine, and the ttdb connection it uses, also need closing after the final expense-amount query. I still need to check the tail of that method to confirm it does this, and add the close if it does not. I also need to confirm that none of these helpers is called with a DBManager the caller expects to keep using. Each helper appears to create its own tDB, but I should verify that.

The same leak exists in the activities. The list screens (store, sale, expense and bank records, expense category, currency, vendor, customer, account code, material, cost center) call tDB.getMapData and never close tDB. getMapData returns a plain list of maps, so closing right after it is fine. The save paths call cur.getCount() only to decide between update and insert, so the cursor can be closed as soon as that count is held in iCount. In LoginActivity, the branch for an email that does not exist returns without closing tDB, so it needs a close. I also want insert-only fields such as userid and regdate set only on insert, so that an update does not overwrite them.

For testing, I would run each aaTitle helper and the summary routine repeatedly under StrictMode with leaked SQLite object detection turned on, and expect no leak reports. The summary values should match what they were before. A second call to a helper after the connection has been closed should still work.